If a riddle screen is closed or recreated while its loading spinner is still up, the spinner is left attached to a dead activity. Android then reports a leaked window and can crash. Any spinner still showing should go away cleanly when the screen is destroyed.

The inner AsyncTask creates a non-cancelable ProgressDialog in onPreExecute, shows it, and dismisses it only in its own completion callback. Only that task holds pDialog. The activity has no reference to it. If the activity is finished or torn down by a rotation before the task completes, nothing dismisses the dialog. Its window outlives the activity, which produces the "window leaked" error and probably a crash when the late dismiss runs against a dead window.

I'll have the activity keep a reference to the dialog in a field, set right after show(), and dismiss it in onDestroy before calling super. The null check covers screens where the task never ran. A second dismiss after the task's own is probably harmless, but that needs confirming. The other riddle activities with the same pattern need the same fix. A test should destroy the activity mid-load and assert that no leaked-window error occurs.